The XML sanitizer checks one UTF-16 char at a time, so characters outside the Basic Multilingual Plane, such as emoji, are split into surrogate halves and handled incorrectly. Also, one bad entry in the configured comma-separated list of custom escape characters, including an entry that only has surrounding spaces, silently truncates the list. Supplementary characters should be judged as whole characters, and bad entries should be reported and skipped without losing the rest of the list.

The replacement loop reads `value.charAt(i)` and passes that single UTF-16 unit to `isInvalidXmlCharacter`. A supplementary character is stored as a surrogate pair, so the validity check sees each half on its own and never sees the real code point. I will read with `codePointAt(i)` and get the width from `Character.charCount`. When the code point is invalid, every char unit it occupies becomes one SPACE, so the buffer keeps the same length and `i` still lines up between `sb` and `value`, as the existing comment requires. After each code point I advance `i` by `n - 1`, so the loop never lands on the low surrogate of a pair. A lone or unpaired surrogate makes `codePointAt` return that unit itself with a width of one, so it is still checked as before. I still need to confirm that `isInvalidXmlCharacter` treats code points above 0xFFFF correctly.

In the custom escape characters parsing, a token with spaces around it currently makes `Integer.decode` throw. That exception aborts the loop and leaves the list half built. I will trim each token, catch `NumberFormatException`, log the bad token, and move on to the next one. That is better than failing the whole configuration. Tests should check that a valid emoji passes unchanged, that an invalid supplementary code point becomes exactly two spaces, that the output length equals the input length, and that a list like "0x1, bad, 0x2" still yields both valid entries.